In HandEnumerator, the two private enumeration paths have names that don't say when each runs. Both enumerate board cards, so "with board" versus "remaining" tells a reader nothing. The names should reflect the actual split: random hands versus only known hands. That way run() reads plainly.

run() branches on randomHandCount > 0. One method deals the missing board cards and, for each board, deals hands at random from the rest of the deck. The other enumerates only the missing board cards for hands that are already known and scores each board. Both methods switch on knownBoardCount, so the current names, enumerateWithBoard and enumerateRemaining, describe something they share rather than what sets them apart. I'll rename them enumerateWithRandomHands and enumerateKnownHands. Those names mirror the condition in run(), and the doc comments already say the same thing.

This is purely a rename. Behaviour doesn't change, and the call that follows, doubleSplitCounts(), stays where it is. Both methods are private, so within this file only run() should need updating. I'll still search the project for stray references, such as reflection or comments. No new test is needed, since existing enumeration results should come out identical.